Several classes, including the network monitor thread, look up system services with hard-coded strings such as "connectivity" and "activity". A typo in such a string fails silently and returns null. The lookups should use the platform's named service constants so they are clear and checked when compiled.

In NetworkMonitorThread's constructor, the ConnectivityManager is fetched twice with the literal "connectivity". The first fetch fills the connectivityManager field. The second runs only when Build.VERSION.SDK_INT is at least 21 and is passed to a(). Both return the same service, as the comment already notes. Behaviour is fine today, but a misspelled literal would compile, and getSystemService would then probably return null. The cast would pass and the failure would only show up later. Context.CONNECTIVITY_SERVICE holds the same value, so switching to it changes nothing at runtime.

I could fold the two lookups into one by reusing the field in the API 21 branch. That is a separate cleanup, though, so I keep both calls and only replace the literal. The same substitution belongs in TaskRecordManager and AmsProxy, where "activity" becomes Context.ACTIVITY_SERVICE. I still need to search for other string-keyed getSystemService calls. No new test is needed beyond confirming that the managers are still non-null on both API branches.